In the private-user family selection dialog, tapping a family member does nothing. A user who picks a relative from the list expects to get that relative's QR code, so that an institution scanning it sees the chosen member's details. Right now the list only displays members, so the QR cannot be made for anyone but the logged-in user.

The dialog builds a RecyclerView with a LinearLayoutManager and a SelectItemAdapter over viewModel.familyList. The adapter's bind code fills in the name and a combined birthday/startPay text, but it never registers a click handler, so a row tap has no effect. The adapter is a nested class that only receives a context and the list. It does not take the view model, so I would rather not reach into MainViewModel from inside it. Instead I give it an optional onSelect callback of type (Int) -> Unit and have the dialog assign its own handler when it creates the adapter. That keeps the adapter unaware of the navigation.

The handler calls viewModel.setTempQrUser(pos), dismisses the dialog, then calls viewModel.goPriQr(). I think the order matters: the chosen user probably has to be set before the QR screen is built. I pass holder.bindingAdapterPosition rather than the bind-time position, so taps stay correct if rows move. A test should open the family dialog, click the first row, and check that the tab is PrivateMakeQrFragment. It should also confirm that a corp-side requestQrChk on the produced QR string resolves to that member's name.